The helper classes used by the two main activities have names that don't match their owners. The broadcast receiver and rating-bar touch listener wired into MainActivity2 are named as if they belonged to MainActivity, and the reverse. Naming should follow the same pairing convention so each activity's helpers are easy to find.

Right now MainActivity2 uses MessageReceiver for gpsReceiver and RatingTouchListener for the rating bar. MainActivity uses MessageReceiver2 and RatingTouchListener2. So the "2" suffix is attached to the helpers that are not MainActivity2's, which is the opposite of the other listeners here. For example, SecondServerConfigListener2 and HideViewClickListener2 belong to MainActivity2. The receiver name also says nothing about its purpose. I'm renaming the receivers so the one bound to MainActivity2 is StatusReceiver2 and MainActivity's is StatusReceiver. I'm also swapping the rating listener bodies so RatingTouchListener takes a MainActivity and RatingTouchListener2 takes a MainActivity2.

I'm swapping the class contents rather than just the call sites in the two activities. That keeps the pairing convention consistent across both activities. Both activities have to change together, and the javadoc on each listener needs to name the right activity. Any other references to the old receiver names, such as registration or manifest entries, still need a look. Behaviour is unchanged: a touch with ACTION_UP still calls clickBtn. The essential check is that both activities compile against the renamed constructors with the matching activity type.